Logging across the app goes through an unclear `f9` wrapper (`c_2` loggers built with `e_2.l(...)`). The names say nothing about what the types are, and they tie every class to that dependency. Classes should use the standard SLF4J Logger and LoggerFactory directly, so that logging is readable and conventional.

Right now UdpReceiver holds a static `c_2` logger, created with `e_2.l(UdpReceiver.class)`. Its package-private `getLogger()` returns that same type. The same pattern appears in many classes, including CdmAssociator, GlobalData, the menu fragments, the LUT controllers and two enums. Some of these import `f9`, and some use fully qualified names. I am switching every one of them to `org.slf4j.Logger`, obtained with `LoggerFactory.getLogger(X.class)`. Each class keeps its own field name and its own class argument. GlobalData keeps its initialization in its static block.

The change of return type on `getLogger()` matters. Any caller in the same package that stores the result as `c_2` has to be updated too, and that still needs a look. The call sites should keep compiling only if the `c_2` methods they use are SLF4J-compatible, such as `debug` and `info` with the same signatures. I expect that is probably true, but I will let the compiler confirm it. The build also needs an SLF4J API dependency and a binding, or log output will be lost. A simple check is that `UdpReceiver.getLogger()` returns a non-null SLF4J Logger whose name matches the class.